The timer helpers that `Transfer` relies on for comparing and formatting its fixed 180 timer value have been renamed project-wide to `Duration2`. `Transfer` still calls them under their old name, so the helper move cannot land cleanly. `Transfer` needs to call them under the new name while its equality and string output stay exactly as they are.

In `Transfer`, `equals` first compares `commonInfo` and then calls `TimerValues.areEqual(180L, 180L)`, which checks the fixed timer value that the comment says every transfer shares. `toString` uses `TimerValues.format(180L)` to render `timerValue`. Because the helpers now live under `Duration2`, these references point at the old name and probably stop resolving. I only need to switch both call sites to `Duration2.areEqual` and `Duration2.format` with the same arguments. I don't want to add a local alias or re-export under the old name, since that keeps two names alive for one thing.

The constant comparison in `equals` stays a meaningless self-check, and I'll leave it alone, because changing how equality works is outside this rename. Any other users of `TimerValues` across the project still need a look so that none are left behind. A test should pin down two things: `toString` output for a `Transfer` stays the same, and two transfers with equal `commonInfo` still compare equal.